The video player's control classes are hard to read. Constructor parameters have cryptic names like videPlayer, listener callbacks take arg0/arg1/arg2, locals have names like volumeTemp and volumeT, and the code is full of casts the compiler no longer needs, such as (float) on a divisor whose dividend is already float, (int) on int division, and casts on findViewById and image-loader results. I want the progress updater and its neighbours tidied so the intent is obvious. Behaviour must stay exactly as it is: same volume percentage, same seek percent, same minutes and seconds display.

ProgressUpdater's constructor takes a parameter called videPlayer and assigns it to player. In run it computes the stream volume as a float percent named volumeTemp, copies it into an int called volumeT and sets the volume bar from that. In its loop it derives percent, seconds and minutes with several redundant casts. The cause is just accumulated noise. Nothing is functionally wrong, but the names and casts obscure simple arithmetic.

I'll rename the constructor parameter to player and assign it with this.player. The volume local becomes volumePercent, and I pass (int) volumePercent straight to setProgress. The edge cases are the numeric semantics. The left operand of each division is already cast to float, so dropping the second (float) still gives float division: 6 of 15 still gives 40, and position 75500 over 120000 still gives 62. For seconds and minutes, current is an int, so current / 1000 % 60 and current / 1000 / 60 keep integer truncation and left-to-right precedence. 75500 still shows 1:15. I won't touch the 3000 ms window or the 50 ms sleep.

The same cleanup goes elsewhere. SeekBarListener gets seekBar/progress/fromUser and the same time arithmetic. VideoPlayer drops findViewById casts and the territoryExecutor alias. The icon loaders drop the ImageResult cast, which probably relies on load() already being typed. I still need to check the other loaders compile. A test should pin the volume percent, the seek percent and the m:ss values for the sample numbers in the comments.